The comment-list parsing code works through JSON wrapper types with unclear names, d_2 and b_2, and cryptic accessors such as m0 and n0. That makes it hard to read and hard to maintain. We want comment pages, meaning both the hot and the new comment arrays, handled through the project's standard fastjson types so that anyone can follow the code. Parsing behaviour must stay the same, and the code must stay consistent with the loaders and fragments that pass these objects in.

Right now parseComments on CommentList takes a d_2 and reads "hotComments" and "newComments" through m0, which hands back b_2 arrays. It then pulls each element out with n0 and skips the null ones. The names don't say what they do. I can only guess from how they're used that d_2 behaves like a JSON object and b_2 like an array. The callers are moving to fastjson at the same time: CommentListLoader now builds a JSONObject with JSON.parseObject, and CommentListFragment reads getJSONArray("hotComments"). That leaves this method with a signature its callers can no longer match. So I'm swapping the parameter type to JSONObject and using getJSONArray and getJSONObject, which line up one-to-one with m0 and n0.

I'm not wrapping the old types in an adapter, because the callers are being migrated in the same pass. I'm keeping the structure as it is: the null and size checks on each array, the skipping of null items, and the CommentDataModel construction with "postusername" and modelType. Whatever else sits outside the hunks, previousCount for example, should behave the same. CommentDataModel's constructor needs a look, since it probably has to take a JSONObject now too. A test should feed in a JSON object with hot and new arrays that include a null element. It should then check that the total count grows only by the non-null entries, and that each model gets commentType 0. It should also cover a response where either key is missing or empty.